The fresh-assistant view callbacks have been renamed in the shared interface, so this goods list fragment no longer matches it. The fragment must follow the new names so that server errors and the item-list response still reach the code that handles them.

Today the fragment handles failures in onError: it stops the refresh and load-more spinners and shows the server's error text. Its list logic lives in showFreshAssistantItem, which dismisses the loading dialog and treats any body code other than 0 as a failure. showFreshAssistantItemChart is left empty. The interface now names the failure callback onHelperReady, and the list response probably now comes through the method called showFreshAssistantItemChart. Keeping the old names would break compilation, or would send the list response to an empty body.

I am moving each body to the name it now belongs to rather than adding adapter methods, because the other implementers (GoodInventoryFragment, ClaimantFragment and the activities) follow the same pattern. I still need to confirm which presenter calls feed each renamed method. A test should check that an error stops the spinners and that a code-0 response fills the list.